Paths read with the harness's value lookup cannot ask how many entries an array holds. Inside an array, every path segment is parsed as an index, so "length" fails. Tests need paths like "game.actors.length" to wait for array sizes in a game.

Right now value(path) splits the path on dots and walks it. When the current object is an array, it always calls Array.get with Integer.parseInt(s). A segment like "length" throws NumberFormatException, so the lookup fails. A Field lookup can't help either, because an array's length is not a reflective field. The team test needs to wait on a second client until "game.actors.length" reads "1", so the former leader stays on that player's map.

The smallest fix is to special-case the segment "length" inside the array branch and use Array.getLength, falling back to parsing an index otherwise. No real index can be named "length", so the two cases can't collide. I'll also update the javadoc to mention length. The value then goes through the same stringification as any other result. A test should show that "game.actors.length" gives the element count as a string.